Looking up an item by name in an HTML collection, such as `document.forms.myform` or `collection.namedItem("x")`, returns the wrong element or nothing. It matches against tag names, not element names or ids. Named lookup should find the first element whose id or name attribute equals the requested string, as the DOM spec describes.

The named lookup in VectorCollection walks the backing enumeration and returns the first node whose getNodeName() equals the argument, ignoring case. That compares against the tag name. So asking for "myform" finds nothing, and asking for "input" returns the first input element. That is wrong for HTMLCollection's named access, which should match on the id attribute or the name attribute and let the first match win. I keep the first-match loop and change only the test. A node now matches when it is an Element and the argument equals its getAttribute("id") or getAttribute("name"). The comparison becomes case-sensitive, which is correct for attribute values.

Non-element nodes such as text can sit in the vector, so the instanceof check guards the cast. A null argument returns null instead of matching anything. I import org.w3c.dom.Element. Callers that relied on the old tag-name matching probably need a look. Tests should cover an id match, a name match, first-wins ordering between duplicates, case sensitivity, and that a tag name alone no longer matches.